The RSE request tests stop checking once the new visibility record is saved in the database. Nothing confirms that the RSE home then reflects it: the rings should count the record as pending, and the pending list should show the store. Cover that end to end. Because the shared seed already holds this month's visibility records, each test also needs to start from a month with nothing filed.

Right now the filing test in RseRequestTest walks from the store search to the saved record. It then reads the visibility rows back and ends on assertTrue(!r.next()). It never goes back to the home. I want it to relaunch NavigationDashboardActivity from the same home intent and wait until RseHomeTest.rings(dash) reads "0 0 1 1". Then it taps pieChartPendingCard and checks that the pending AGM_ASM_Dashboard lists only ST1002, using the rows helper over record_recyclerview and store_code_tv. I reuse RseHomeTest's helpers so the ring and row reading stays in one place. The ring text comes through waitFor, because loading is asynchronous.

The catch is the seed. It probably includes this month's visibility records, which RseHomeTest's own tests rely on. With those present, the ring counts and the pending list would mix seed data with the new record, and exact values could not be asserted. Editing the seed would break RseHomeTest, so I clear the visibility table in a @Before through BackendServer.db() for this class only. That also makes the other request tests here start from a clean month. I assume each test gets a fresh database; I still need to check that this is true.